Java callers have to go through `IntentController.INSTANCE` to open the address list screen or the voucher goods list screen, and through `FragmentController.INSTANCE` to get the update-version dialog. They should be able to call these as plain static methods, as with other helpers.

`IntentController` and `FragmentController` are Kotlin `object`s. Their members compile to instance methods on a singleton, so Java code has to write `IntentController.INSTANCE.toShoppingAddressListActivity(...)`. That is awkward and doesn't match how Java call sites probably use the other navigation helpers. `toShoppingAddressListActivity`, `toVoucherGoodsListActivity` and `FragmentController.getUpdateVersionDialogFragment` are the members that Java code needs to call directly. Marking them `@JvmStatic` also emits static methods, and Kotlin callers are unaffected. I'd rather not rewrite the callers around `INSTANCE`, because the static form is cleaner and leaves the Kotlin API the same.

`toVoucherGoodsListActivity` already has `@JvmOverloads`. With `@JvmStatic` as well, the generated overloads should become static too. Since `@JvmOverloads` only produces extra overloads when a parameter has a default value, I need to check its signature. The Java call sites in other files still need a look so they can drop `INSTANCE`. A quick compile of those Java callers would confirm the static access resolves.